When accepting an order (接单) from the pending-orders screen, the app opens the order detail screen even when the server rejects the request. The user then sees a detail view with a wrong status for an order they never got. Navigation should only happen when the server confirms success.

In DaiJiedan, both accept-order callbacks log the response in onSuccess. They then build an intent to MyDeDindan_xiangxi, set Home.ZHUANTAI to "2" or "3", and start the activity without checking anything. onSuccess probably only means the HTTP call returned. The server's own result is in the JSON body, so a business-level failure still takes the user to the detail page with a status flag that doesn't match reality.

I'll read jsonObj.getString("code") and only navigate and set ZHUANTAI when it equals "0". getString throws JSONException, so both callbacks need a try/catch. A missing code field then simply means no navigation. I'm guarding only the navigation and not adding failure messaging here, so on a non-zero code the user just stays on the page. Surfacing an error message is a possible follow-up. Tests should check three cases for both branches: code "0" navigates and sets the right status, a non-zero code leaves ZHUANTAI untouched and starts nothing, and a response with no code doesn't crash.